The emoji picker adapter does not build against the real RecyclerView and Glide libraries. It extends and overrides members with unclear short names (RecyclerView.f_2, RecyclerView.b0_2, j, k, b, d) and calls Glide through equally unclear ones (com.bumptech.glide.b_2 with f, n, u). Those names do not match the public APIs the project depends on, so the adapter cannot be compiled or maintained as ordinary Android code. It should use the standard RecyclerView adapter and Glide APIs and keep its current behaviour: the same grid of asset emoji images, the same click handling and the same item count.

Today EmojiAdapter declares itself as a RecyclerView.f_2 over RecyclerView.b0_2 holders. Its inner EmojiViewHolder extends RecyclerView.b0_2, and in the click listener it gets the clicked index by calling d(). The overridden methods are j(holder, position) for binding, k(RecyclerView parent, viewType) for creating a holder, and b() for the count. Binding opens "emoji/<name>.png" from the assets, decodes it into a Bitmap and hands it to Glide through com.bumptech.glide.b_2.f(activity).n(bitmap).u(image). None of these names exist in the androidx RecyclerView or Glide public API, so against the real libraries the @Override annotations fail and nothing resolves.

The fix is to map each member to the standard API by its role. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extends RecyclerView.ViewHolder. Binding becomes onBindViewHolder, creation becomes onCreateViewHolder, the count becomes getItemCount, and d() in the click handler becomes getAdapterPosition(). The Glide chain becomes Glide.with(activity).load(bitmap).into(image), which needs an import of com.bumptech.glide.Glide. I match each one by what it does: b() returns emojis.size(), j casts the holder and loads the image, and k builds the ImageView. I don't try to keep the short names through wrapper shims, because that would leave the adapter tied to names nothing else provides.

One signature detail matters. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so the parameter type has to change or the override won't match. ViewGroup is already used here for LayoutParams. The method bodies stay the same: cells are still emojiSize squares, a missing asset still becomes a RuntimeException, and each pick is still recorded as hot before the listener gets "[name]".

Other adapters and fragments probably use the same unclear names, for example calls like e(position) or recyclerView.H(...) and Glide targets, and need the same mapping to the standard API. A test should check that the adapter compiles and that getItemCount equals the emoji list size. It should also check that binding a position loads the matching asset into the holder's ImageView, and that a click resolves the right emoji by adapter position.